In the cart screen, the plus and minus buttons change the item quantity and save it to the session cart before the server answers. A logged-in user whose update-cart request fails ends up with a saved quantity the server never accepted. The "Sorry, Only N quantity available." message shows the current cart quantity instead of the limit. Cancelling the delete confirmation still changes which row a pending response will touch. For logged-in users, cart changes should only appear and persist once the server confirms them. Guests should keep immediate updates, and the limit message should show the real limit.

Right now the plus and minus listeners read the row's cart quantity into the fragment's shared `quantity` field. They change it, write it into `cartLists`, and save the list with `appSession.setCartList` before they check whether the user is logged in. For logged-in users they then call `callTaskForUpdateCartItem`. On success, `onTaskCompletedUpdateCart` writes the shared `quantity` back onto the row at `productposition` and refreshes the adapter and totals. If the request fails, nothing rolls back. The list and the session copy already hold the new number, and the next adapter refresh will show a quantity the server never stored. That is the core bug: the optimistic write happens for everyone, but only guests are meant to get it.

The fix is to move the local write and the session save into the guest branch. For logged-in users, the success handler becomes the only place that touches the row. For that to work, the handler needs the value that was actually sent. So the plus and minus listeners should use a local `int quantity`, and `callTaskForUpdateCartItem` should store its quantity argument into the field just before it builds the `DBVolleyApiTask`. The field is then set only when a request really goes out, not when the base URL is missing and `Splash().callTaskForBaseUrl()` runs instead. It also keeps a guest tap from overwriting the field. Because the session save no longer happens up front, the success handler must call `appSession.setCartList(cartLists)` itself. Otherwise a logged-in user's confirmed change would show on screen but never persist. I considered keeping the optimistic write and undoing it on failure. That needs the old value kept around and an undo on every error path. Deferring the write is simpler and matches how delete already behaves for logged-in users.

The out-of-stock branch builds its message from `quantity`, the current cart count, though the comparison is against `stock`, parsed from `getWhenOutOfStock()`. The user should see the bound, so the message should use `stock`. The comment above it should say the number is the bound.

Delete has a related problem. The delete listener assigns `CartList.this.productposition` before the confirm dialog opens. A user who cancels, or a guest who confirms, still moves the field. If an update response is still in flight, `onTaskCompletedUpdateCart` would then write to the wrong row. The assignment belongs inside `onYes`, in the logged-in branch, right before `callTaskForDeleteCartItem`. That is the only path where `onTaskCompletedDelete` will read it.

There are edge cases to keep in mind. With deferred writes, a logged-in user who taps plus twice before the first response arrives will read the same confirmed quantity both times and send the same value twice. The screen catches up only after a success. That follows from showing only server-confirmed state, and I should check that it reads acceptably. The null-quantity case is unchanged: "null" fails to parse and the exception handler swallows it. The floor of one on minus is also unchanged.

A test should cover several cases. A logged-in plus or minus whose response lacks `success` must leave both `cartLists` and the session cart at the old quantity. A successful response must update the row and the session to the sent value. A guest tap must update both at once. Reaching the limit must show the `getWhenOutOfStock()` value in the message. Cancelling the delete dialog must not change `productposition` while an update is pending.